The crash report screen's send button handler carries leftover clutter. It null-checks `this` through a throwaway local, and it wraps the app name in an explicit `Object[]` for a varargs formatting call. Both obscure intent. Tidy the code without changing what the user sees or what gets sent.

In `CrashReportActivity`'s click handler, the positive-button branch copies `this` into a local `Activity ctx` and then tests `ctx != null` together with `crashLog != null`. Inside an instance method `this` can never be null, so the real condition is only `crashLog != null`. When no log exists, nothing is sent and the activity still finishes, as the comment says. The subject line calls `getString(resId, new Object[] { appName })`. `getString` takes varargs, so passing `appName` directly formats the string the same way.

This is the same cleanup being applied across the codebase. The other call sites include the null checks in `CrashHandler` and the `Logger.logDebug` calls that build arrays by hand. Nothing else needs to change here. A test should confirm that with a null `crashLog` no chooser starts, and that with a log the subject is either the fallback `subject` or the resource formatted with the app label.